Transition epicenters are ignored. When a caller sets an epicenter from a view's on-screen bounds or from an explicit rect, the transition still gets an epicenter callback that knows nothing about that rect. Transitions should radiate from the requested point so their motion looks anchored to the right place.

Both epicenter setters in TransitionSetHandler install a callback on the TransitionBase with no data. In the view case, the code computes a Rect with TransitionImpl.getBoundsOnScreen and then drops it. In setEpicenterRect, the rect argument is never used. So whatever the callback reports, it cannot be the area the caller asked for. The fix is to hand the rect to EpicenterCallback when it is built in both places. I could instead set the rect on the callback afterwards, or keep a field on the handler, but passing it at construction is simpler and gives each transition its own callback. I still need to check that EpicenterCallback has a constructor taking a Rect and returns that rect from its epicenter query.

On edge cases, the view path only runs when the view is non-null, which stays the same. In the view path the rect is new for each call, so it is not shared. I should look at whether a null rect can reach setEpicenterRect and how the callback treats it. A test should set an epicenter from a known rect, and from a positioned view, and check that the transition's epicenter equals those bounds.